The hotel screens still borrow the label spinner adapter from the flight package, so the hotel module depends on flight-specific code for a generic "title plus options" spinner. The hotel guarantee page's card-type spinner and the hotel search page's pay-type spinner should use the shared labelled-spinner adapter kept with the user code. Their behaviour should not change.

In HotelGuaranteeActivity, once the bank list arrives, the code builds a labelled spinner adapter. It passes the application context, the credit_card_type_title string and myList. It sets spinner_dropdown_item as the dropdown layout and attaches the adapter to mSpinnerBank, with the activity as listener. selectedBank defaults to myList[0] so submitWarranty has a card type even if the spinner is never touched. The only problem is where the adapter class lives: it comes from com.solrorix.android.flight.adapter. That creates a cross-feature dependency from hotel into flight for something that isn't flight-related.

I'll swap the import and the constructed type to LabelUserTypeSpinnerAdapter from the user adapter package. The call keeps the same three arguments and the same setDropDownViewResource call. I'm assuming that adapter renders the title label the same way, which I should confirm before relying on it. HotelSearchActivity's initSpinners gets the same swap for payTypeSpinner, which uses an empty title. Whether the flight adapter can then be deleted depends on remaining flight usages, so I'll check those first. A quick UI check should confirm the bank spinner still shows the title and defaults to the first bank.